ComponentProvider does not compile: it implements the generic interfaces b_2 and g_2 without type arguments, and its L and u callbacks take d_2 and p0_2 raw. The class should build again, and its success and failure logging should stay as it is.

Kotlin has no raw types. Naming b_2 or g_2 in the supertype list without a type argument is an error, and so is declaring d_2 or p0_2 as a parameter type without one. The L and u overrides are probably the success and failure halves of a call-style callback that b_2 declares over a type T, with call typed d_2<T> and response typed p0_2<T>. Neither body reads the call or the response; each only writes "success update view" or "failed update view" to Log.d under the "Tools" tag.

I'll supply Any? for b_2 and g_2 and carry the same argument into L and u. The override parameters have to match the interface with T replaced, so a mismatch would fail to override. A star projection is not allowed in a supertype list. Since nothing reads the payload, the widest nullable type avoids needing a real response type. I still need to check whether other members of g_2 use its type parameter and update those overrides as well. The test is that the class compiles and both callbacks still log.